On the marketplace booking request screen, tapping a tab such as "Pending" or "Closed" sometimes shows that tab's page with its list of requests never laid out, so the requests do not appear. Every tab should show its list reliably when it is tapped.

The container builds a BookingRequestPagerAdapter, sets it on tabBinding.viewPager, and leaves ViewPager2 at its default offscreen limit, so the pager keeps no neighbouring pages. When a tapped tab scrolls the pager, the target page fills its list while it is still off screen. A layout pass can then drop that page before it is laid out again. When the page comes back, its list has never been laid out. The tests work around this today by calling setCurrentItem directly or forcing requestLayout on the decor view. That hides what a real tap does.

Keeping one neighbouring page on each side means the page a tap moves to stays attached through that pass. I'm not changing the adapter or the tab titles. A comment should explain why the limit is there, so nobody removes it as a tuning knob. I'll change the MarketPlaceBookingRequestsTest and MyRequestsCancelTest helpers to tap the actual tab view, drop the forced layout from MyRequestsCancelTest, and drop it from MyRequestDetailTest too. Those tests should pin that each tab's list, found by tag "f" plus its position, reaches the expected child count after a first tap. The MyRequest container probably needs the same offscreen limit; I still need to check it.